Loading a configuration file can leave its input stream open, and saving one can leak the output stream if writing fails. Separately, when a pin's signal doesn't exist during import, the pin is skipped with no message in the import log. Streams should always be released, and users should see an error naming the missing signal and skipped pin.

In the loading method, a FileInputStream is opened on configFileName and passed to confProperties.load. I don't see the stream being closed right after the load, so it probably stays open past that point. In saveConfigFile the close happens only after a successful store, so an IOException from store leaks the FileOutputStream. I'll wrap each call in a try/finally that closes the stream, keeping the existing signatures and exception propagation. I'm not using try-with-resources because `in` is a variable declared outside the try, and other code may still refer to it. I need to check whether a later cleanup closes `in` again. Closing a FileInputStream twice is harmless, but any null-checks there are worth a look.

In the import loop, the branch for a pin whose signal doesn't exist builds a comma-joined `signals` string and then does nothing with it. I'll add a LogString.ERROR entry to logAnalysis reading " Import error: <signals> signal does not exist (<pinName> skipped)". A test should import a config with an unknown signal and check that this log entry appears. It should also load and save a file and confirm the streams are closed, for example by deleting the file afterward on platforms that lock open files.